DialogFactory2's public method is named buildDialog, yet callers such as TraderListBroswerContainer.getTitleStruct use it to get a TitleStruct. The name misleads readers about what it returns. It should be renamed to say so, and the opaque parameter `i` in the theming helper should get a meaningful name. Behavior must not change.

DialogFactory2.buildDialog creates a TitleStruct, and its comment says it is inflated with the application instance while the button texts come from the caller's context. Nothing about it is a dialog. Its caller in TraderListBroswerContainer returns the result straight from getTitleStruct, so a name like buildTitleStruct says what it does. The private applyTheme takes an int `i` that picks which button gets which colors and backgrounds, case 0 or 1, and any other value leaves both buttons unstyled. I'll call it `mode` to match that role and the `mode` naming used elsewhere in the codebase, such as DeletableListAdapter.

Since buildDialog is public, every call site has to change with it. TraderListBroswerContainer is one, and I still need to search the project for any others. The applyTheme rename is local, and no switch case or styling call changes. No new test is needed beyond the build compiling. A check that getTitleStruct still returns a populated TitleStruct would confirm the rename broke nothing.